When a pool assignment by activity is updated with an empty start or end time string, the value should be treated like a missing value. An empty start should leave the start unset, and an empty end should clear the stored end date. It should not fail to parse, and it should not be treated as the multi-value marker.

Today `setStartTime` and `setEndTime` only short-circuit for null or `MULTI_VALUE_DATA`. An empty string falls through to the parsing path further down, which probably fails or produces garbage for "". Clients that clear a field probably send an empty string rather than null, so the empty case has to mean "no value". I add an `isEmpty()` check to both guards. In `setEndTime`, `setUpdateEnd` currently keys on `val == null`. With empty strings entering the same branch, that test would wrongly leave the end un-flagged. I flip it to "not the multi-value marker", so both null and "" clear the end while `MULTI_VALUE_DATA` keeps the stored value.

I'm not trimming whitespace-only strings, since the existing code doesn't suggest that convention. Tests should cover four cases. Null end sets updateEnd true. Empty end sets updateEnd true with a null end time. The marker sets updateEnd false. An empty start yields a null start time without an exception.